The dialog view models and other Hilt-bound view models are typed against a `ViewModelHandle` imported from an `unnamed` package. That package does not resolve to the real AndroidX lifecycle type, so the Hilt bindings and the base class do not line up with what the framework expects. Every view model needs to bind against AndroidX `ViewModel` so the multibindings compile and inject correctly.

Right now `ImageDialogViewModel_HiltModules` has an abstract `binds` method whose return type is `ViewModelHandle`, taken from `unnamed`. The doc comment says the same thing. The other Hilt modules are the same: Cta, Simple and WebView. The `unnamed` package is unclear. The binding has to produce `androidx.lifecycle.ViewModel`, because that is the value type of Hilt's view model map. So I change the import to `androidx.lifecycle.ViewModel`, use it as the return type, and fix the comment to match.

A Kotlin-only fix would be to alias the type at the import, as in `androidx.lifecycle.ViewModel as ViewModelHandle`. That works for `BaseViewModel` and the compose factory helpers, which extend or refer to `ViewModelHandle`. Java has no import aliases, so here I reference `ViewModel` directly. `BaseViewModel` still needs a look, because it still imports `LifecycleOwner` from `unnamed`. A build plus a Hilt injection test should confirm that each dialog view model resolves through the `ViewModel` multibinding.